The multitype base class that item delegates and adapters extend is called `BaseAdapter2`, which says nothing about what it provides. Every subclass, including `DoctorDelegate`, should extend a base whose name says it is a layout-backed adapter. Behaviour must not change.

`DoctorDelegate` extends `BaseAdapter2` from `core.widget.multitype` and overrides `getLayoutId` to return `R.layout.ymyy_item_doctor`. Sibling classes such as `TalentPostAdapter` follow the same pattern: the base supplies the view holder plumbing and each subclass names its layout. The "2" suffix hides that role, so I am renaming the base to `BaseLayoutAdapter`. The new name puts the layout id at the centre, which is what subclasses mostly care about.

This is a pure rename. The package stays the same, so each caller only changes one import and one `extends` clause. I will not add a deprecated alias, because leaving two names around would defeat the cleanup. Every subclass has to move together. That covers Java classes like `BannerDelegate`, `ShareDelegate` and `OrgAddressAdapter`, and Kotlin classes that pass generic arguments, such as `PlasticReportProjectBinder`. Some subclasses, like `PlasticReportProjectBinder`, inflate no layout, so the new name fits them a little loosely. That is acceptable. A clean compile of all modules is the real check, and existing list screens should render as before.